The HttpURLConnection-based HTTP helper is still called HttpUtils_2, a suffixed placeholder name that reads like a temporary copy. It should carry the plain name HttpUtils, and every caller should use that name, so the codebase has one clearly named HTTP utility.

ImageFetcher downloads an image into a temporary file. It opens a FileOutputStream and calls HttpUtils_2.getStream(url, out, null, null, null), passing no callback, user agent or auth handler. It catches IOException and HttpException. The class is used the same way in several places. ContentFetcher routes request, getStream, formBody, jsonBody, multipartBody, streamBody, appendQuery and the ResponseException check through it. ZhiyueService exposes HttpUtils_2.GetStreamCallback in its getStream signature. AppUpdater and two other classes use the nested GetStreamCallback.

I am renaming the class itself and its TAG string to HttpUtils and moving the file to match. This is a pure rename: the method signatures and behaviour stay as they are. In this file only the import and the single call site change, and the arguments stay exactly as they are. Before building, I should probably search the project for any remaining HttpUtils_2 reference and check that no other HttpUtils class in another package clashes with these imports. No new test is needed. A successful compile, plus the image download still writing to the temp file, pins it down.